The buy-order detail call currently parses its response as memo items, which is the wrong shape for that endpoint. Its answer should be read into a model that matches the buy-order detail response, so callers get correctly typed order detail data instead of a mismatched memo structure.

Right now `getBuyOrderDetails` in `APIInterface`, which takes the `orderId` and `type` path parameters, is declared to return `Response<BaseResponseGeneric<MemoItemParent>>`. That reuses the memo form model for a buy-order answer. Probably it was copied from a memo endpoint, and the payload does not match it, so Gson leaves fields empty or mismatched. I could keep `MemoItemParent` and add fields to it, but that would mix two unrelated responses into one class. So I am giving the endpoint its own `BuyOrderDetail` type in a `buy_order_detail` model package. The `memo_form` import of `MemoItemParent` drops out of this file, assuming nothing else in the interface still uses it.

The body stays wrapped in `BaseResponseGeneric`, so status and message handling is unchanged. Every caller that reads the result as `MemoItemParent`, probably in the order detail screen and its task class, still needs a look and must switch to the new type. A test should parse a sample buy-order detail JSON through this endpoint and check that the nested order fields come out filled.